The product variant dialog, like several other dialogs and adapters, refers to the HTTP request type by an unclear short name (`n` from `com.a.a.a`). That makes the code hard to read and maintain. It should use the library's real, descriptive types instead.

ProductVariantDialog keeps a request field and takes one through setData, both typed as `n` imported from `com.a.a.a`. What that class is can only be worked out from how other files build it: they call it with a method int, a URL, a `p.b<String>` success listener and a `p.a` error listener whose callback receives a `u`. That shape matches Volley's string request, and the sibling dialogs and ImageListAdapter are being moved to `com.android.volley.toolbox.StringRequest`, `Response.Listener`/`ErrorListener` and `VolleyError` at the same time. This dialog only stores the request and never constructs it, so here the job is just swapping the import and the two type references to StringRequest.

This has to land together with every caller of setData. Those callers probably pass a request field that is also being retyped, and if any file still hands over an `n`, compilation breaks. I'll need to check them all. No behaviour changes, so a successful build is the main check. A simple test could open the dialog via setData with a StringRequest and confirm it still shows its variants and the buy button responds.